The second join step screen no longer builds against the rest of the app. It reads its navigation arguments through getter names that the arguments class no longer offers, it cancels its pending request with an unclear call on the observer, and it loads the highlight font and span through helpers that have moved or gone. The screen should read the page type, member number, email and key from its arguments again, cancel cleanly, and still show the confirmation message with the email highlighted in the bold font. Until then, sign-up and login verification cannot be reached.

Right now the fragment reads its inputs through JoinFragment02Args with getType, getMemberNo and getLoginKey. The args class now exposes them as getFrompage, getNo and getPrivatekey, probably matching the argument names in the navigation graph. getEmail is unchanged. The values mean the same as before, so the rest of the logic keeps working once the calls use the new names: the JOIN/LOGIN branch picks the title and message, the email fills in "{email}", and the text between the braces gets a bold StyleSpan plus a typeface span. When the screen tears down it disposes the held DisposableSingleObserver by calling b(). That name is unclear, and dispose() is the public way to cancel an RxJava observer, so I'll call that. The null check stays, since no request may have started.

For the font I'll use ResourcesCompat.getFont with the same resource id in place of FontHelper.getFont. The tag views now load fonts the same way, so this keeps the app consistent and drops a custom helper. CustomTypefaceSpan now lives in app.dialogs as a TypefaceSpan subclass that takes a Typeface, so only the import changes. session.TextHelper is still imported and its getInstance call stays as is. The UserSession import also stays.

One edge case carries over. A page type other than "JOIN" or "LOGIN" leaves message null, and the replace call then throws, as the existing comment notes. I'm not touching that here, but it needs a look. A test should build the fragment from a bundle with the page type, number, email and key, and check three things: the title, the email filled into the message, and the span range between the braces. It should also check that tearing down with a live observer disposes it, and that tearing down with none does not crash.